When the application ends while an SMS sending is still pending, shutdown can hang. Giving up on the sending must not block on the lock that the sending's own completion path also needs. Shutdown should always return and leave nothing pending.

Today `release()` is `static synchronized`. It calls `enCours.cancel()` while holding the `SmsService` class lock, then clears `enCours` and `worker`. If cancelling a `BaseTask` waits for the task, or runs code that re-enters a synchronized method of this class, that code needs the same class lock. Such code is probably the callback that records that the last part is sent. On another thread, that means a deadlock at application exit. I still need to check what `cancel()` does inside.

I'll drop the method-level lock. I'll read `enCours` into a local, cancel it with no lock held, and only then take the class lock to null both fields. Releasing the lock around the whole method and not touching the fields would leave stale state behind, so I keep that part synchronized. For the read outside the lock to see the latest task, `enCours` becomes `volatile`.

One edge case needs a look. A task stored between my read and the clearing would be nulled without being cancelled.

A test should start a send, hold the class lock from a simulated callback thread during cancel, and check two things: that `release()` returns, and that the pending task ends up cleared.